After the main screen is recreated, for example on rotation or when the process is restored, the home and mine tabs can show up duplicated or overlapping. Each tab fragment should exist only once, with only the selected tab visible, as it was before recreation.

Right now `initfragment` only checks whether `homeFragment` and `mineFragment` are null and creates new `Home_Fragment` / `Mine_Fragment` instances if they are. After a recreation those fields are null again. The fragment manager, though, has already restored the old fragments into their container. So the activity creates fresh copies, `showFragment` (probably) adds them, and the restored ones stay attached and visible under or over them. That is the overlap.

The fix is to look through `getSupportFragmentManager().getFragments()` before anything is built. Any restored `Home_Fragment` or `Mine_Fragment` gets adopted into the field if that field is still empty, and every restored instance is hidden in a single transaction. `showFragment` then decides visibility the same way it does on a first start. I would rather reuse the restored fragments than remove them, because removing would throw away their saved state. Hiding even extras, not just the adopted one, covers the case where duplicates already piled up. On a first start the list is empty, so this only commits an empty transaction. I still need to check that `showFragment` reads these fields and does not re-add a fragment that is already added. A test should recreate the activity and assert that there is exactly one fragment of each type and only the selected one is visible.